When adding a project before the location fix has arrived, the form is validated and the loading dialog appears. Only then does the submit step notice there is no location, dismiss the dialog and show its own "定位中" message. That message differs from the other add screens. Submitting without a fix should stop at validation, never flash the dialog, and use the same wording as the other screens.

Today the submit click in Wisdom_AddProject checks for a login and then for a non-empty trimmed name, range and description. Next it creates or reuses loadingDialog, shows it, and calls submitSpotData. Only inside submitSpotData is loc checked. When loc is null, that method dismisses the dialog if it exists, toasts "定位中，请稍后再试" and returns. So the user briefly sees a loading dialog for a request that is never sent. The check also sits in a different place from the other add screens. Those screens check loc in the click handler, among the field checks and before any dialog is shown.

I'll move the null check on loc into the click handler, after the description check, and return early with the toast "正在定位，请稍后再试". I'll then delete the check and its dialog cleanup from submitSpotData, which can then use loc.getLongitude() and loc.getLatitude() directly. I don't keep a second guard there because the click handler appears to be the only caller; I should confirm this before removing it. The other add screens (dangerous point, direction, end point, limit point) currently show slightly different wordings, so they should all change to this same string. The comment describing the validation order needs to mention the location check. A test should pin down that a submit with valid fields and a null loc shows that toast, never shows the dialog, and makes no wisdom_add_project call. It should also check that a missing name still wins over a missing fix.